The plot-size switch in QtsGbeDat declares and resets a counter `i` in its REALY and default branches but never reads it. That leaves compiler and IDE warnings and makes readers wonder whether an indexed loop was intended. Clean it up without changing how phenotype heights are computed.

In the switch on plotSizePolicy, the REALY case declares `int i = 0`, sums `phn.eRng` over the Phn kids, sets `i = 0` again, then assigns each `phn.yRng` proportionally. The default case also declares `int i = 0` before dividing `yRemain` by `size()`. Both loops are for-each loops over `TreeUtil.kids(this, Phn.class)`, so `i` is never read or incremented. It is leftover noise.

I'll delete the declarations and the reassignment and keep both loops untouched. I could have turned the loops into indexed ones that use `i`, but that adds nothing, so removal is simpler. Each `i` is scoped to its own case block, so nothing outside depends on it. The integer-division comment and its behavior stay as they are, and so does the REALY division by `eSum`, zero case included. No other code needs to change. A test would only confirm that `yRng` values are the same as before for both policies.